The text-to-Jyutping playback settings sheet no longer matches the shared settings-row and membership-prompt components it uses. Those components now describe a row's value, badge and locked state in general terms rather than membership-specific ones, and the membership prompt wants to be told which feature is being requested. Until the sheet follows suit, the feature does not build. The sheet should keep behaving exactly as it does now: the same repeat-count and interval steppers, the same line-play-button toggle, the same member-only badge and lock, and the same prompt when a locked setting is tapped.

Today the sheet keeps a blockedFeature state and shows AppMembershipPromptDialog with a title and the feature's message whenever it is set. Inside the playback section it builds two YypSettingsStepperRow instances, one for repeat count (bounded by canDecrease at more than 1 and canIncrease at less than 10) and one for the play interval (more than 0f and less than 5f), plus a toggle row for showLinePlayButton. The repeat-count stepper and the toggle pass value, vipText, vipLocked and onVipLockedClick; the interval stepper passes only value and has no lock.

The shared components have been generalised, so those membership-flavoured parameter names are gone. The stepper's value becomes valueText, and the lock trio becomes badge, locked and onLockedClick on both the stepper and the toggle row. The prompt dialog also takes a feature argument now. The cause is purely a signature change elsewhere; nothing about this sheet's logic needs to change.

I keep the edit to a straight rename at each call site rather than reshaping anything. Each argument keeps its expression: the badge is still an empty string when accessPolicy.isVip holds and the localized label otherwise, locked is still its negation, and the click handlers still set blockedFeature to RepeatCount or LinePlayButton respectively. For the dialog's new feature argument I pass the same localized string already used as the title, the playback-settings label, because the sheet has no narrower name per blocked feature; the per-feature explanation still travels through message. Splitting the feature name by RepeatCount versus LinePlayButton is tempting but would need new strings and is not what this sheet is about. The interval stepper only needs valueText, since it never carried lock arguments; I should check the stepper's new defaults leave it unlocked with no badge, as before.

Other call sites of YypSettingsStepperRow, the toggle row and AppMembershipPromptDialog probably need the same renames, and I should search the project for any remaining vipText, vipLocked or onVipLockedClick usages. A test should pin that for a non-member the repeat-count stepper and line-play toggle show the badge and, when tapped, open the prompt with the expected title and the matching message, dismissing clears it, and for a member neither row shows a badge; the steppers' bounds should still disable decrease and increase at the same limits.